The test class for the New Year jobs has comments that lead with internal job codes: J2, J4, J5, J8, J9, J13 and J39. They appear in the class doc and in each section divider. These codes mean nothing to anyone reading the tests without the planning list they came from, and they will go stale as that list changes. I want the comments to describe each section only by what it covers: the Toshigami's visit, kagami-biraki, Joya-no-kane, the commands, dondo ash and the config options. Readers should not have to decode references that have no home in the project.

Right now the class Javadoc on NewYearJobsTest opens with "J2, J4, J5, J8, J9, J13, J39:" before listing the year god's visit, kagami-biraki, the bell, the commands, dondo ash and the config. Each "// ----" divider also carries its code, for example "J2 the Toshigami's visit", "J8 /melrodex status" and "J39 config options". Each of those descriptions already makes sense without the code. The codes point to a job list that lives outside the source, so in the file they are noise, and if that list is renumbered they will mislead.

The fix is to remove the code prefixes and keep the descriptive text word for word. So the Javadoc becomes "The year god's visit, kagami-biraki, the bell, the commands, dondo ash and the config." and each divider keeps its topic, such as "kagami-biraki and the blessed mochi", "Joya-no-kane", "/melrodex newyear | koshogatsu | dream" and "dondo ash". I could instead replace the codes with longer names or links to a tracker, but that would bring back the same coupling to something outside the code. The plain topic names already say what each block tests.

None of this changes behaviour. Test method names, assertions, helpers like option(String path), and the Boot/Booted setup all stay as they are. Only comment text changes. Other test files and source comments probably use the same J-number style, so I need to search the project for "J" followed by digits in comments and clean them the same way for consistency. I also need to make sure no build or tooling step depends on those codes in comments, which seems unlikely.

No new test is needed, because comment edits cannot change what the tests check. The existing suite should still compile and pass unchanged. That confirms I only touched comments and did not accidentally break a Javadoc delimiter or a divider line next to a method.